Starting the Oppo build does not give the game a working Oppo pay channel. Fee data, the game centre's init, the play-time limiter and payment routing are not set up by the app start, so tests have to wire pieces by hand. The start alone should do all of it.

Today the OppoAgentTest helper that puts the game's activity on top and starts the game has to call PlayTimeLimiter.getInstance().init(host.app) itself after GameHost.start(). The teardown also resets OppoApplicationAgent.sOpInit to false alongside the ssoid and age. Elsewhere, PayManagerTest drives a hand-made PayChannel subclass instead of the real one. The cause is that nothing in the app start builds and initialises the Oppo channel. I am moving that work into an OppoPayChannel that OppoApplicationAgent.onCreate creates: its init loads feedata.json, sets up the "oppo" PayRecord, initialises PlayTimeLimiter and starts the tracking looper.

With that in place, the test helper can just return GameHost.start(), and the manual limiter init goes, along with its import. Since the start now sets sOpInit, I am dropping the teardown reset of it, though whether anything else relies on that reset still needs a look. Tests should pin down that after the start alone the channel is an OppoPayChannel with its fee items and init event, and that sOpInit is true.